On a tablet, creating a new note late in the evening during winter (when daylight saving is not in effect) can date the note to the following day. For example, a note started at 23:30 on a January evening in New York should be dated that same day. Notes must keep the calendar day the user chose, in every season.

For a new note, NoteView computes noteTime as startDate plus the zone's raw offset plus getDSTSavings(). The result is then read with a UTC calendar to get the local date. getDSTSavings() returns the zone's DST amount whether or not DST applies at that instant. In America/New_York in January it still adds an hour. So 23:30 local is treated as 00:30 and the note lands on the next day. The fix is to add TimeZone.getOffset(startDate). That gives the raw offset plus DST only when DST is actually in effect at that moment. It is also right for zones whose rules change over time. I'll update the comment to match, since it currently describes the fixed sum.

The test lives in the tablet-side test class. It sets the default zone to America/New_York and builds a calendar for 15 January 2025 at 23:30. It launches NoteView with "update" set to 0 and that "startdate", then checks that the noteDay field is 15. It restores the default zone in a finally block. I'm assuming myTimezone follows the default zone, which probably needs a quick check.